The clear-search button on the bill selection screen, and on the other search screens, reaches the hosting activity through an unclear accessor, `g()`, rather than the fragment's standard activity getter. Each handler should reach its activity the standard way while keeping the same behaviour: reset the search, hide the keyboard, clear focus.

When clear is tapped, `ClearSearchClickListener3` restores the search icon and calls `filterAccounts((String) null)`. It then takes the `InputMethodManager` and the currently focused view from `ownerfragment.g()`. If a view has focus, it hides the soft keyboard using that view's window token and clears its focus. The name `g()` does not say that it returns the host activity. Going through it leaves this listener, and the other clear-search listeners that do the same, depending on an unclear helper. `getActivity()` is the fragment's own way to get the activity.

The fix is to call `getActivity()` in every place `g()` is used today, and to leave the logic as it is. That means keeping the null check on `getCurrentFocus()`, which can return null when no view is focused. The same edit belongs in the sibling listeners (`ClearSearchListener`, `ClearSearchListener2`, `ClearSearchListener3`, `ClearSearchClickListener`, `ClearRecipientListener`). Whether anything else still calls `g()` needs a look. A test should check that tapping clear with a focused field hides the keyboard and clears focus, and that tapping it with nothing focused does not crash.